The support screen always offers the Zendesk chat, even when the user has not granted Zendesk's vendor consent in the consent layer. The chat should be offered only while that consent is granted, and otherwise only the help content. This matters because the consent decision should govern every third-party vendor the app uses, not just the analytics senders.

Right now AnalyticsConsent, which the Koin module builds as a single, reads the consent layer's decision. It switches Firebase, AppsFlyer and Facebook on or off according to their purpose and vendor ids from the remote config. Zendesk is outside that. SupportScreen always lists the chat, and ChatScreen calls Zendesk.getInstance() directly. ChatLauncher's model also needs an availability signal, and according to the module comment no first-commit registry provides it. I plan a single SupportChatModel that holds a chatAvailable state flow, starting at false, plus the call that opens the chat. AnalyticsConsent gets it as a constructor argument and sets it from the CONSENT_VENDOR_ZENDESK_ID vendor consent. I prefer a flow the consent delegate writes over having the screens query the consent layer themselves, because the decision already arrives in one place. Starting at false means no chat before any decision has come in.

In the module, the AnalyticsConsent single takes one more get(), and the new single has to be registered. SupportScreen collects the flow and offers the chat only while it is true. Tests should check that without consent the chat label is absent, and that after granting Zendesk's consent the chat is offered and opens.